The panel renderer class in com.ralbero.ui.panel is named ContentRendererJ. The name is unclear and says little about what the class draws, and the trailing "J" is unexplained. Panels such as RechargeRewardPanel and ActivityRewardPanel declare and construct it under that name. I want the class to carry a clearer name, with every use site updated to match, so the UI package reads consistently.

RechargeRewardPanel holds its page layer as a ContentRendererJ. It imports that type, constructs one in its setup next to the WindowFrameRenderer background effect, and in release() copies the field into a local after calling super.release(). ActivityRewardPanel does the same for its listPanel field. The name itself is the problem: it is unclear, and it does not line up with its sibling WindowFrameRenderer in the same package. This is a rename only, so none of the drawing or release logic needs to change.

I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for the same thing, and the old name would likely keep spreading. The renamed class keeps the same no-argument constructor, so every call site changes only its type name, import and constructor expression. In RechargeRewardPanel that means the import, the pageLayer field, the construction, and the local in release(). In ActivityRewardPanel I will update the listPanel field and its local but leave the local variable name localContentRendererJ alone, because it is harmless. The class file and any other references still need a search across the project, including any reflective or string-based lookups. A test only needs to confirm that the project compiles and that both panels construct and release as before. That includes checking that release order and the nulling of textures are unchanged.